The warning mapper stops compiling once IntersectionStatus is reshaped to match what a decoded DENM carries: an action id, event type, event subtype, cancellation flag, traces, positions and so on. The mapper still reads the event subtype through the old accessor name, which no longer exists. The mapping from event type and subtype to WarningInfoType has to keep working exactly as before against the new data class. Otherwise queue-end, obstacle, animal, rescue and collision warnings cannot be produced at all.

The mapper switches on the event type. For several types it reads the subtype from the IntersectionStatus to pick a WarningInfoType. For DANGEROUS_END_OF_QUEUE, subtype 1 gives QUEUE_HEAD and anything else gives DANGEROUS_END_OF_QUEUE. For HAZARDOUS_LOCATION_OBSTACLE_ON_THE_ROAD, subtype 7 gives STATIONARY_VEHICLE. The animal, rescue and collision-risk cases use inner switches on the subtype. Every one of these calls getSubtype(). That accessor is gone now that IntersectionStatus exposes getEventSubType() as an int, alongside getEventType(), so the file no longer builds.

I only need to rename the accessor at each of those call sites. Every comparison value, every case label and every fallback branch stays as it is. Because the new accessor is still an int, the switch statements and the != comparisons compile unchanged. I could add a compatibility getSubtype() to the data class instead, but that would keep two names for one field in a class being cleaned up, so I update the callers. Other users of the removed accessors in the project probably need the same treatment and still need a look. The new class puts its fields behind different names, and only the event history and source are nullable. That doesn't touch this mapper, since it reads only the event type and subtype.

A test should build IntersectionStatus instances through the new builder and cover each subtype branch. It should check that subtype 1 versus others for queue end, 7 versus others for obstacles, 1, 4 and 3 for animals, 4 and 3 for rescue, and unlisted values all land on the same WarningInfoType as before.